When an emoji text view hits an IndexOutOfBoundsException while setting text, the workaround that fixes overlapping style spans only runs if the text is a SpannedString. Other spanned text, such as a SpannableString or SpannableStringBuilder, still fails. The recovery should apply to any spanned text.

Today the catch block around super.setText in EmojiconView checks for SpannedString only. It copies the text into a SpannableStringBuilder and inspects the StyleSpans, with the repair continuing when more than one is found. Any other Spanned implementation skips that branch entirely, even though the same span problem can occur there. The narrow type check is the cause, not the repair logic. Nothing in the repair needs SpannedString specifically: getSpans and length come from Spanned, and SpannableStringBuilder accepts any CharSequence.

So I'll widen the instanceof check and the cast to Spanned and import android.text.Spanned. I'll keep working on a builder copy even for mutable inputs. That way the caller's failing text is never modified, and the comment should say that rather than cite immutability. A test should call setText with a SpannableString carrying overlapping StyleSpans that triggers the exception, and check that the repair path now runs for it.